If the user closes the login screen while the Google sign-in is still waiting on the server, and the server then refuses the login, the app still tries to show the refusal dialog on an activity that is finishing or already destroyed. That activity has no window, so the dialog cannot appear there and may crash. A late refusal, whether or not the server gives a reason, should leave the user logged out and show no dialog.

Callers launch handleSignInResult on Dispatchers.IO. When loginWithGoogle fails, it signs the user out of Google and then, for non-silent attempts, switches to Dispatchers.Main to show a MaterialAlertDialogBuilder dialog on the activity. That happens in two places: the branch that has a server error list, where the message comes from the first error, and the fallback that shows google_connect_error. Neither place checks whether the activity still exists. The login can take long enough for the user to leave, so a dialog is built for a window that is gone. I'll check activity.isFinishing || activity.isDestroyed at the top of each Main block and return from withContext. Checking before the call would leave a gap, because the activity can close while the switch to Main is pending. The Google sign-out and the other failure handling come before the dialog, so they still run.

In the test, I'll add an optional closed flag to the signIn helper. It drives the Robolectric controller through pause, stop and destroy before handing over the token. The new test then covers both a 422 with an errors body and a 422 whose body is an empty JSON object. For each, it asserts that the user is not logged in and that ShadowDialog.getLatestDialog() is null.